The editor overlay action class cannot be built with the rest of the tree. Its mode 9 branch needs the actions-bar binding (ActionsBinding), which the tree lacks, and the two-view sets in modes 7 and 8 are built with a collection helper that is probably not available either. The class should compile using what the project already depends on. Modes 7 and 8 must keep returning the same two views, in their current insertion orders. Mode 9 may leave the build, as long as that is documented and the remaining behaviour stays unchanged.

EditorOverlayAction picks its work by `mode`. Modes 0–6 and the default change view state and return Unit. Modes 7 and 8 each return a set holding `actionsView` and `closeButton` from `view.L`, differing only in insertion order. Mode 9 reaches into `binding.actionsView.binding` as an ActionsBinding and returns a thirteen-element list of its buttons, with `closeButton` and `rightImage` placed between the ninth and tenth action buttons. That branch is what pulls in ActionsBinding, TitledImageView and `collections.CollectionUtils`. Modes 7 and 8 depend on `app.common.collections.CollectionBuilders`. I still need to check whether either helper exists, but ActionsBinding does not, so mode 9 cannot compile as written.

For modes 7 and 8, I'll use Kotlin's `SetsKt.setOf`, since the class already imports `kotlin.Unit` and the Function0 and Intrinsics types. The vararg form returns an order-preserving set, so the difference the existing comment describes between 7 and 8 still holds. For mode 9, writing my own binding just to satisfy one branch would mean guessing its fields and layout. I'd rather take the branch out and leave a comment at the switch pointing to the README, which needs a short entry explaining why mode 9 is missing. That also lets me drop the ActionsBinding, TitledImageView and CollectionUtils imports. The class doc comment has to change too: it currently says modes 7–9 return view collections, and afterwards only 7 and 8 return sets.

The edge case that worries me is a caller that still constructs the action with mode 9. Once the case is gone, 9 falls into `default`, which runs `view.t(true)` and the rest of the default path and returns Unit instead of a list. Anything that casts the result to a List would break at runtime. Before finishing, I need to search for every place that builds EditorOverlayAction with 9.

A test should pin down that modes 7 and 8 each return a set of exactly those two views, iterating as actionsView then closeButton for 7 and the reverse for 8. It should also check that modes 1, 2, 4 and the default still behave identically, and that mode 9 now takes the default path.